In the world-shift state's update, the delay before the camera slides is set through an if/else on c.currentX whose two branches both assign the same value. The local camDistanceTraveled is also declared far from where it is used. Simplify this so the code reads clearly, without changing behaviour.

The update method adds the frame delta to c.shiftDelay. It then checks c.currentX < 10.5f, but both branches set c.delay to 1f. The comment already admits that the delay is one second either way. So the condition does nothing and only suggests a distinction that doesn't exist. I'll replace it with a single assignment of 1f and shorten the comment to match, keeping its note that shiftDelay was reset on HOLD entry. I could move c.delay to a constant or set it once on HOLD entry. I'm leaving it where it is, because other code may read or change c.delay, and I haven't checked that.

camDistanceTraveled is declared at the top but only assigned and used inside the shiftDelay >= delay block. I'll declare it inside that block, which probably needs a check that nothing after the block uses it. Behaviour should be identical. A test would confirm that the camera still holds for one second, then slides toward nextX, with Model.deltaShift matching the per-frame movement.